The reminder screen and its helpers have small habits that add noise without doing anything. A list is allocated only to be overwritten right away. Ternaries turn a boolean back into itself. Casts are repeated on values that already have the right type. The notification service constant is reached through an instance variable. The listeners are built with a qualified `this`. I'd like this tidied so the code reads plainly and lint warnings go away, with behaviour exactly as it is now.

In Reminder11, onResume assigns a fresh ArrayList to reminders and then, after database.open(), immediately replaces it with database.getAllReminders(), so the first allocation is dead. The status computation in the edit path writes `getStatus()==1?true:false`, which is just the comparison. getSystemService is passed `context.NOTIFICATION_SERVICE`, a static constant accessed through an instance, and should use `Context.NOTIFICATION_SERVICE`. The three listener fields pass `Reminder11.this`. Inside a field initializer of the class itself, plain `this` means the same object, so nothing changes there.

The same kind of noise shows up next door. Casting `reminder.reminders.get(...)` to Reminder in the item and toggle listeners is redundant as long as reminders is typed as a list of Reminder. Dropping the cast depends on that declaration, so I'll check it rather than assume. In DbAdapter, db.update and db.delete already return int. The `long rows` variable and the `(int)` casts can go, and `rows` becomes an int. HistoryClickListener has the same pointless pre-allocation before getRecordsByIds. In ReminderAdapter, `elisttab` is an unclear name for the current Reminder, so I'll rename it `reminder`.

I'll keep this strictly cosmetic: no reordering of open/close calls and no changes to the day-offset logic the comments warn about. The existing tests should be enough to pin down the behaviour. A good check is that the reminder list still loads in onResume and that toggling an item still sets its status. The main thing is that everything compiles, because removing the casts is only valid if the generic types line up.